In the draft screens, tapping the "board" button in the title bar opens the live highlights screen rather than the draft results board. Users who want the draft board end up in an unrelated part of the app. The board button should open the draft results screen.

In DraftActivity's click handler, when titlebarButtonBoard is tapped and the current type is not DraftActivityType.DRAFTBOARD, it builds an Intent for HighlightActivity, writes the draft state into it with writeState, and then calls NavigationManager.replaceTopActivity. The handoff is correct; only the target class is wrong. The draft results screen already exists as DraftResultsActivity in the draft.results package, so I point the Intent there and swap the HighlightActivity import for it. The writeState and replaceTopActivity calls stay the same, so the draft state should still carry over. I probably should check that DraftResultsActivity reads that state the way the other draft screens do.

DraftScreensTest already clicks draft_activity_titlebar_segmented_board and asserts which activity starts next. That assertion has to expect DraftResultsActivity instead of HighlightActivity, and its import should go. The check that the current activity is finishing stays, and the contest button's no-op check still holds.